The board callbacks in WatchActivity have parameter names that don't match what they carry. Examples are direction/y, gameRecordId/pageIndex, and rule/description/index, when the values are really a piece type and board file and rank coordinates. This makes the code misleading to read and maintain. The names should say what each argument means, consistent with the rest of the board code.

WatchActivity implements several board view callbacks: highlightLastMove, clearSquare, showPiece and onCellClicked. Each one forwards its arguments unchanged to boardFragment, either to highlightLastMove or to setPiece, or in the case of onCellClicked does nothing. The parameter names don't describe the values. clearSquare calls its coordinates gameRecordId and pageIndex, and showPiece calls the piece type "rule" and the coordinates "description" and "index". The comment in clearSquare already says the first two setPiece arguments are fixed at 0 and false, so the other two are plainly board coordinates. I'll rename them to file and rank, and the piece argument to type. GameActivity has the same confusion (senteScore/type2, muted for an enabled flag, flip for sente), so the same kind of cleanup applies there.

This is a pure rename. Argument order and the forwarded calls stay exactly the same, so behaviour can't change. Because Java parameter names aren't part of a method's signature, the interface and its callers don't need to change. No new test is needed; the existing build and board-rendering behaviour should stay the same.